The ad preference factory, like the other repository factories in the app, is typed against the opaque interfaces `c_2` and `a_2`. This makes the code hard to read and keeps it from fitting the standard Dagger factory and provider contracts the rest of the injection setup expects. It should use the standard Dagger factory type and standard injection providers instead, with the same behaviour.

Right now `AdPreferenceManager_Factory` implements `c_2` and holds its context and preferences providers as `a_2`. It takes them in that order in both the constructor and `create`. What `c_2` and `a_2` really are is unclear from their names. The sibling factories (`LanguageRepository_Factory`, `PlanetRepository_Factory`, `MatrixRepository_Factory` and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this one should follow so the whole graph agrees on one pair of types. I'm only swapping the types, not the logic. The argument order stays context first, preferences second, because get() casts each provider's result, and reordering would break callers.

I'll make it `Factory<AdPreferenceManager>`, generic like `LanguageRepository_Factory`. The fields stay raw `Provider`, because get() still casts the results. Whatever wires up this factory probably still passes `a_2` instances, and those callers need a look so they hand in `Provider`s. A test should check that get() returns a fresh `AdPreferenceManager` on each call and that the context and preferences come from the right providers.